Opening the context menu on a folder that has no URI crashes the app. Both the directory popup and the folder popup assume the folder's payload is always a string, and casting and calling string methods on a missing value throws. The menus should open normally for such folders. They should not offer "ignore directory" for them, and they should not let the user rename them, because both actions depend on having a URI.

In FolderNavigator, both popup builders read folder.getPayload(), cast it to String, and call startsWith("file") or isEmpty() on it to decide whether the ignore and rename entries appear. A folder can carry a null payload, and when it does, those method calls throw a NullPointerException before the menu is ever shown. The payload is simply allowed to be absent, and neither menu builder accounts for that.

I want to treat a null payload the same way as a URI that is not a "file" URI, and in the directory popup also the same way as an empty one. That means a null check in front of each cast and method call, short-circuited so the cast never runs on null. In the directory popup, ignore becomes hidden for null, and rename is hidden when the name is empty, the payload is null, or the payload is empty. In the folder popup, kind 1 already hides ignore for non-"file" URIs, and null now hides it too. Rename there is shown but disabled for an empty name, and I'll also disable it for a null payload, which keeps that menu's existing visible-but-disabled style. Other kinds still get neither entry. I'll update the comments to mention a missing URI.

The click handlers probably also read the payload, but once the entries are hidden or disabled those paths shouldn't be reachable for null. Other callers of getPayload() still need a look. Tests should open both menus for a folder with a null payload and assert there is no crash. For the directory popup, ignore and rename should both be hidden. For a kind-1 folder, ignore should be hidden and rename disabled but still visible.